In FieldValidator, the method that reports whether a field's text is empty is called isValid(). The name says the opposite of what it checks, so callers read like `!isValid()` meaning "not empty". Rename it so the name tells the truth, and keep the behaviour as it is.

Right now isValid() returns true when FormUtils.matches finds the field's text equal to EmptyStringChecker.nothing(), which means the field is empty. checkAndShowError uses it as an emptiness check. With forceCheck set and the field empty, it sets the spareStringG error and returns false. Otherwise an empty field returns true, and only non-empty text goes on to the subclass's validate(). The javadoc repeats the misleading name. BaseFormFragment works out primaryNotEmpty and quinaryNotEmpty as !isValid(), which looks backwards to anyone reading it. Renaming it to isEmpty() fixes how it reads. Flipping the return value to fit the old name would instead mean rewriting every condition, with a real chance of getting one wrong.

The logic stays exactly the same. The rename has to reach every caller: both uses in BaseFormFragment, the javadoc, and probably any other callers, which I still need to search for. Because the method is final, no subclass overrides it. A test should check that isEmpty() is true for empty text and false otherwise. It should also check that checkAndShowError(true) on an empty field returns false and sets the error, while checkAndShowError(false) on an empty field returns true.